Debug logging across the voice-room module and its helpers goes through `LogUtil.d1`, while the rest of the code uses the regular `LogUtil.d` entry point. Two names for the same kind of debug log make the call sites inconsistent. They also get in the way of treating debug logging as one thing, for example filtering or turning it off in one place. Every debug call in the voice-room presenter, the IM kit, the social bridge, the room list fragments and the build-room screen should use the one standard method. Tags, messages and arguments must stay exactly as they are.

Right now the presenter logs through `LogUtil.d1` in several places. These include the mute callback ("禁言成功"/"禁言失败"), the mystery-box insertion position in the gift list, the join-room report, the original free-gift position, removal of a pack gift, the gift-config notification, and the early return when a mock gift has no effect or no selected users. The same `d1` variant shows up in `ImKit` for the join, quit and reconnect paths, in `SocialBridge` activity callbacks, in both room-list fragments' duplicate-room logging, and in `BuildRoomActivity.finish`. None of these calls does anything beyond logging. The work is about which method they go through, not about what they print.

The reason for the change is consistency. The project has `LogUtil.d` as its ordinary debug call, and `d1` is a second spelling of the same intent. Keeping both means any later change to how debug output is gated or routed has to account for two paths. I want every call site on `d`. I'll keep the arguments exactly as they are: the same tag (`"devlog"`, `TAG`, `TAG2`, `LOG_TAG`, `"ligen"`), the same message text and the same format arguments. Nothing in the surrounding logic should change: the toast calls, `sendForbiddenMsg`, the `addPosition` calculation, `view.setFreeGiftInfo`, `giftConfigCallback.onConfigResult` and the `reconnect` flow all stay the same.

The main thing to check is the call signatures. Several calls use printf-style placeholders (`%s`, `%d`, `%b`) with varargs. Others pass only a concatenated string, such as the gift-config line and the reconnect lines, or a plain literal. I need to confirm that `LogUtil.d` accepts a tag, a format string and varargs, and that it formats them the same way `d1` did. If `d` only took a single message, the `%d` calls would print a raw placeholder or fail to compile. A message that is already concatenated and contains no `%` should behave the same either way, but I'll still look at how `d` handles a message with no arguments. Chinese text in messages is just string content and needs nothing special.

Since this spans many files, I'll search the whole project for `d1(` on `LogUtil` and switch every occurrence, not only the ones I'm editing now. Once nothing calls `d1` any more, I can look at whether the method itself should be removed or marked deprecated. That is a separate decision, and I'll make it after I confirm there are no remaining callers, including any in other modules.

For verification, the build compiling with no `d1` references left is the main check. A small test on `LogUtil.d` should confirm that a tag, a format with `%d`/`%s`/`%b` and matching arguments produce the same formatted message as before. It should also confirm that a message with no arguments passes through unchanged. Beyond that, a quick manual run through joining and leaving a room, muting a user and sending a gift should show the same log lines under the same tags.